After a trade password is set, changed or reset, the app closes far more screens than it should. Whatever opened the flow, such as the balance screen, is destroyed, so the user is thrown out of where they were. Only the password-flow screens should close, returning the user to the screen they came from.

On success (code 0), SettingTradePwdCallback shows a toast and refreshes login info. It then calls ActivityStack.finishAllExcept(VerifyTradePwdActivity.class) before finishing itself. In the reset case it first calls finishAllExcept(ForgetTradePwdActivity.class). finishAllExcept keeps only the named class and closes everything else, so the caller's screen is destroyed too, for example MyddBalanceActivity or PasswordManagerActivity. The two reset calls also probably cancel each other out and end up clearing the whole stack. The real intent is narrow: close the verify (or forget) screen, then this one. finishActivity with that class states that intent directly. It is better than tuning the exclusion list, which would still close unrelated screens.

ResetLoginPwdCallback has the same mistake with ForgetLoginPwdActivity and needs the same fix. A Robolectric test should open SettingTradePwdActivity from the balance screen. It should check that a mismatched confirmation shows password_undiffer, then set a matching password and wait for the setting screen to finish. The balance activity must not be finishing afterwards.